In the grid view adapter, the second parameter of `Update` is named `end`, but it is actually a count of items. The name misleads readers about what the height calculation and the comparison with `this.count` use. The parameter should be named for what it holds. Small redundancies in `getView` should also go, and behaviour should not change.

`Update(int start, int end)` compares `end` against `this.count`, stores it in `this.count`, and uses it to size the grid height as `((end + columns - 1) / columns) * rowHeight`. The comment above it already speaks of "same start and count". So the value is a count, not an end index, and the name invites callers to pass an exclusive end position. I'm renaming it to `count`. Inside the method it shadows the field, so every place the field is meant has to keep the explicit `this.count`. The check and the assignment both rely on that. Callers don't need to change, because Java parameter names don't affect call sites, but whether they really pass a count still needs a look.

In `getView`, the temporary `view` variable only exists to be returned, so I'll return the call directly. The adapter with the slot and path names is getting similar renames and cleanups, so this fits that pass.

Nothing should behave differently. Any test should confirm that a repeated `Update` with the same start and count still returns 0, and that the layout height rounds up by column.